One import in this push-handling file breaks the alphabetical order of the others. The `NoticeActivity` import sits among the `com.igexin` imports, ahead of the project's own imports. It should sit in its correct place among the other `com.zalleren.shortvideo.ui` imports, so the import block stays consistent and diffs stay clean.

The import block mostly follows alphabetical order. Third-party `com.igexin.sdk` imports come first, then the project's `com.zalleren.shortvideo` imports (R, api, app, model, state, ui). The one exception is `com.zalleren.shortvideo.ui.feed.views.NoticeActivity`, which sits right after `GTTransmitMessage`. It was probably pasted in by hand when the activity moved packages. Its correct slot is after `state.AppConfig` and before `ui.splash.SplashActivity`, since "feed" sorts before "splash".

I am only moving the line, not deleting it, because the class is presumably still used in the file. Import order has no effect on compiled behaviour, so no test applies beyond the file still compiling. Running the IDE's optimize-imports could achieve the same thing. However, it might also reshuffle or collapse other lines, and I want this limited to the single misplaced import. Other files that changed alongside this one are worth a quick look for the same stray import.